Several spots in the codebase cast to View on values that are already View, such as the findViewById results in the base fragment's view setup and a holder.getView lookup in the anchor rank list. These casts add noise and trigger redundant-cast warnings, so they should go, with behaviour left exactly as it is.

Right now the base fragment inflates its multifunctional layout and then assigns statusBar and statusBarWhenActionBarHidden by casting each contentLayout.findViewById call to View. Both fields are Views, and a View-typed lookup already gives a View, so the cast does nothing at runtime. It just clutters the code and makes the IDE or lint report redundant casts. The titleBar lookup is different: its cast to LinearLayout narrows the type and is needed, so I keep it. The same pattern shows up in the anchor rank adapter, where holder.getView(R.id.vView) is assigned to a View local and cast to View for no reason.

I only remove casts whose target type is View itself. I leave any narrowing cast alone, because dropping one of those changes the static type or breaks compilation. Probably other files have the same pattern too, so I should scan for "(View)" across the project. A test has nothing new to check. The build should compile cleanly, and the status bar views should still be found and behave as before.